In the podcast episode list, tapping an episode's play button starts playback, but the button's icon does not reliably turn into a pause icon while the episode plays. The icon is only refreshed at the moment of the click, and the player actually starts afterwards, so the row can keep showing "play" while audio is running. The row's icon should follow the player's real playing state, including when a row is re-attached during scrolling. The tests should also cover the downloaded-podcast row's delete icon and the player view's tap.

Today PodcastPlayButton builds an Audio in setPodcastPlaylist, calls updateIcon once, and in its click listener calls audioState.togglePlayback followed straight away by updateIcon. The player starts or stops asynchronously after the click, so that second updateIcon most likely still sees the old state. After that nothing refreshes the icon, and a recycled row that gets attached again is not refreshed either. The fix is to make the button listen to the player itself. I'll keep the Audio in a field, register a Player.Listener on the AudioController in onAttachedToWindow (refreshing the icon there too) and remove it in onDetachedFromWindow. The listener's onIsPlayingChanged re-runs updateIcon for the stored audio. Tying it to attach/detach rather than registering in setPodcastPlaylist avoids leaking a listener for every bind of a recycled view. The audio can be null before the first bind, so the listener has to guard for that.

In PodcastsTest I'll add episodeRowShowsPauseWhilePlaying. It opens PodcastEpisodesFragment for "morgenlage", finds the row's playButton and adds its own listener to the AudioController. Because the row is already attached, the button's listener was registered first and runs earlier, so when the test listener sees isPlaying it can read the drawable's resource id through the Robolectric shadow and expect round_pause_white_24.

While I'm in this file, the existing player-view test should assert that playIcon is enabled before performClick, since media3 disables a control view's play button that has no player. In the downloaded-podcasts test I'll also check that the title has been laid out with a non-zero width and that the downloadButton shows ic_epaper_delete before it is tapped.